The audio-focus handling in TestLevel1SongActivity compares isInitialized() against true, which is redundant and reads poorly. As part of a wider readability cleanup across the activities, the checks should read as plain boolean conditions. Behaviour must stay exactly the same.

In the audio-focus listener, both the AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT branches test songPlayer.isInitialized() == true before pausing the player. In the transient branch the guard also covers cancelling tickTimer. The comment notes that the guard protects against a focus change that arrives before a song is loaded. Since isInitialized() returns a boolean, comparing it to true adds nothing and is a common lint warning. Using the call directly as the condition keeps the meaning and still evaluates the same way.

This fits the same cleanup going on elsewhere: redundant findViewById casts are being dropped, and raw consent-status numbers are being replaced with named ConsentStatus values. I am only touching the condition expressions. The guarded pause and timer calls stay as they are. No new test is needed. The existing behaviour to keep is that a focus loss before initialisation pauses nothing and, in the transient case, leaves the timer alone.